In the task list's child-click handler, the index of the tapped row is called `id`, so it reads like an identifier rather than a list position. Rename it so the handler and its comments say clearly that it is a list position. Behaviour should stay exactly the same.

`onItemChildClick` receives the adapter position of the tapped row, but the parameter is named `id`. The body uses it to index `taskList` and passes it to `showTaskDialog`, so it is plainly a position and not an item or view id. That mismatch makes it easy to misread the state branches. For state 0, it is easy to think a task id is being passed to the dialog. In the reward branch, a comment says the reward comes from `taskAdapter!!.selectedPosition`, "which can differ from the clicked id", which muddles two kinds of index.

I'm renaming the parameter to `position` and updating every use in the handler, plus that comment, so it talks about the clicked position. This is only a naming change. Kotlin doesn't bind override parameter names at call sites unless callers use named arguments. The interface probably declares its own name, and it still needs a look to confirm nobody calls this with a named `id =` argument. No test needs to change. Existing behaviour for each state, including the `selectedPosition` lookup, should stay identical.